The command handler in the plugin's main class starts by copying the incoming `CommandSender` into a local variable called `player` and then sends every reply through that alias. The name is misleading. Commands can come from the console, a command block or a real player, and the variable is never a `Player`. Anyone reading the method could reasonably assume the sender is always a player. I'd like the handler to speak to the sender directly so the code says what it actually does. Behaviour must not change.

At the top of `onCommand`, the code does `CommandSender player = sender;` and then never reassigns or casts it. Every reply in the method goes through `player.sendMessage`. That includes the config dumps for `AllowedOPs` and `AllowedCreative`, the warnings when one of the poison plugins ("Hacked Client Blocker", "NoCheatPlusPlus", "NoCheatMinus", "NodusBlock") is found and disabled, and the per-player notes in the scan over `getServer().getOnlinePlayers()`. The alias is the same object as `sender`, only under a name that implies a narrower type.

The real problem is confusion, not a runtime fault. In a Bukkit plugin, `player` usually means an `org.bukkit.entity.Player`, and the loop in this very method has a variable `allPlayers` of type `Player`. Having a `CommandSender` called `player` next to that makes it easy to misread which object is being messaged. A later edit could also wrongly cast it to `Player`, which would break when these commands are run from the console.

My fix is to delete the alias and call `sender.sendMessage` at each use. I also considered keeping a local but renaming it, say to `commandSender`. That still leaves a redundant variable that only mirrors a parameter. The method parameter already has the right name and type, so using it directly is the simplest honest form.

I'm not adding a `instanceof Player` check or a cast. Every call here only needs `sendMessage`, which `CommandSender` provides. Narrowing the type would stop console and command-block senders from using commands that work for them today, which goes beyond this cleanup. The early `return false` when `args.length == 0` and the command name matches `(?i)(Add|Remove).*` doesn't involve the alias and stays as is.

Things to check:
- Every occurrence of `player` in `onCommand` must be replaced. A leftover would simply fail to compile once the declaration is gone, so the compiler gives a complete check.
- I need to confirm no other field or variable named `player` is in scope in that method, or a stray reference could silently bind to it instead of failing.
- The messages sent inside the `allPlayers` branches where a player is de-opped or switched to survival go to that player, not the sender. I'll leave them alone.
- Nothing outside this method depends on a local variable, so no other file needs touching.

A test should confirm that behaviour is identical. A mocked `CommandSender` (not a `Player`) running `AllowedOPs` or `AllowedCreative` should receive exactly the configured `Allowed-OPs` or `Allowed-Creative` string. When an online op is listed in `Allowed-OPs`, the sender should receive "<name> is OP and allowed to be." When an online creative player is listed in `Allowed-Creative`, the sender should receive "<name> is creative and allowed to be." If a mocked plugin manager reports a poison plugin, the sender should get the matching "§4You DO have the … poison plugin! Remove this plugin ASAP!" text. Running the same cases with a `Player` sender should give the same results.